When the payment application is submitted with encryption turned on and a payment account entered, the request still goes out even if encrypting the fields fails on every try. The server then gets data that was never encrypted, and the user sees a confusing or empty error. Both places that send these requests should stop the request when encryption cannot be done. The user should then see a clear message, "数据加密失败,请重新操作!", that asks them to try again. This stops failed-encryption submissions from reaching the server unnoticed.

Both request callbacks in this activity carry a `validate` override. When `AppSettings.isEncrypted == 1` and `fkbankcode` is non-empty, it calls `encryptRequestFields(request)`, but it ignores the result and always returns `canceled = true`. `encryptRequestFields` retries up to three times in a do/while. A success breaks out early, and a failure bumps `count` until it hits 3. After the loop it writes the field values back into the request no matter what. The method is declared boolean, yet it returns true on every path. So a failed encryption is invisible and the request proceeds.

The helper already has a boolean contract and the callers already return `canceled`, so I can use that instead of adding a new error path. A success breaks before `count` is incremented, which leaves it below 3. That means `count == 3` after the loop is exactly the case where all three attempts failed. Returning false there and skipping the write-back keeps the request untouched, and assigning the result to `canceled` in both `validate` overrides passes the failure up. The doc comments on both overrides and on the helper need to say the same thing.

When `validate` returns false, the request framework probably cancels it and hands the callback an empty `result`. Both error branches call `loading.showError(result)` directly, so they would show a blank error. I'll show the encryption-failure message when `result` is empty and keep the server's text otherwise. One side effect is that any other empty result also gets this message, which I'll accept. A test should cover three cases. When encryption fails three times, nothing is sent and the message appears. When it succeeds on the third attempt, the request goes through with the encrypted values. When encryption is off or the account is empty, behaviour stays as before.